In MapItemSelectedAction.invoke, the local named `map` holds the fragment's view model, yet the code also reads `map.map` for the GoogleMap. The naming is confusing and the view model is fetched twice. Make it read clearly without changing behaviour.

Right now invoke stores mapFragment.mapViewModel in a local called `map`. It then removes the waypoint at index + 1, and if `map.map` is non-null it redraws markers, draws the polyline with 6 and animates the camera to the segment update. After that it sets selectedIndex and calls mapMerge through launchAsync. The trouble is that `map.map?.let { googleMap -> ... }` makes it look as though the view model is a map, so the reader has to stop and work out which object is which. Further down, the launchAsync call goes back to mapFragment.mapViewModel instead of using the local, which suggests it is a different object when it is probably the same one.

I'll rename the local to viewModel and route every access through it, launchAsync included, and drop the stray blank line before the closing brace. Behaviour has to stay exactly the same: the same removeAt(index + 1) precondition that the comment describes, selectedIndex still set when no map is attached, and the merge still launched either way. Since this is only a rename, no new test is needed. Existing tests that cover invoke with and without a GoogleMap should still pass unchanged.